In IntentResolver, a few names are unclear or break the file's style. The shouldAcceptFilter parameter is called dest_list, in snake_case, and the priority comparator uses q1 and q2. The names should be clear camelCase, so readers understand the comparator and the hook at a glance. Behavior should not change.

Right now shouldAcceptFilter(F filter, List<R> dest_list) always returns true. Its snake_case parameter doesn't match Java convention or the rest of the class. The static priorityComparator reads getPriority() from each IntentFilter into q1 and q2. It returns -1 when the first is higher, 1 when it is lower, and 0 otherwise, so higher priorities sort first. The names q1 and q2 give no hint that they are priorities. I'm renaming them to priority1 and priority2 and the parameter to dest. I considered replacing the ternary chain with Integer.compare(q2, q1), but that would be a logic edit in what should be a pure rename, so I'm keeping the expression as it is.

Parameter names aren't part of a Java method's signature. Subclasses overriding shouldAcceptFilter keep compiling with whatever names they use, so nothing else needs to change. The comparator's locals are private to compare(). No new tests are needed. Existing tests of resolution order should still show descending-priority sorting, with equal priorities comparing as 0.